Downloading an empty file (a font, BMP or PCX) through the BPLT or BPLE label commands never returns: the call hangs forever. An empty file should simply be sent as a zero-length download so callers are not left stuck on a blocked thread.

Each download method here opens a FileInputStream and sizes a buffer from available(). It then loops on fis.read(fileBuf) until it returns -1. For an empty file the buffer has length zero, and read into a zero-length array returns 0 rather than -1, even at end of stream. So the loop spins forever. This happens in the three methods in this class, probably downloadTTF, downloadBMP and downloadPCX. The same loop appears twice in the BPLE class, so those need the same fix.

I could special-case fileLen == 0, but changing the loop condition to read(...) > 0 fixes every copy the same way. It still stops at -1 for non-empty files, and it also stops on a 0 return. A test should download an empty temp file through each affected method and compare the exact emitted text, with zero lengths. It should run on its own daemon thread with a timeout, so that a regression fails the test instead of hanging it.